The Status table cannot be emptied through its DAO today. The implementation builds a delete-all statement and then discards it, and nothing calls it, so stale status rows survive when the app needs a clean slate. I want a reactive reset on the status DAO that clears every row in one transaction and reports completion or failure to the caller.

Right now the StatusDao_Impl constructor keeps the insertion adapter and both deletion/update adapters as fields. It constructs StatusDao_Impl$4, the delete-all statement, and drops the reference straight away. StatusDao_Impl$5 is an empty callable whose call() just throws a NullPointerException. Nothing can empty the table. I plan to declare an abstract reset() returning Completable on StatusDao. In the impl I'll store the statement in a deleteAllStatement field and return Completable.fromCallable wrapping $5. I'll give $5 the dao so it can acquire the shared statement, begin a transaction, run executeUpdateDelete, mark the transaction successful, then end the transaction and release the statement in finally. That is the acquire/release pattern a SharedSQLiteStatement expects. I'm not adding a raw query, because the statement already exists and is meant to be reused.

Because the work is a deferred Completable, nothing runs until someone subscribes. The threading is up to the caller. If the delete throws, the error should reach onError, and the statement still has to be released and the transaction ended. While I'm in the abstract class I'll also add the alias observers the screens call: observeStatus, observeByName and getInfoListStatus. They delegate to findByName and getAll. A test should insert rows, subscribe to reset(), assert that the table is empty, and check that reset can run twice in a row, which shows the statement is released properly.